The post list screen still calls the title-bar icon setter and the ListenManager count helper by names that the base title fragment and ListenManager no longer use. Until it is updated, the screen will probably not build. The "话题热帖" view (type 7001) should still show its up-arrow icon, and each post row should still show its reply and view counts.

Today the type 7001 branch of the title setup calls setRightIcon(R.drawable.btn_up), then looks up the mIvUp arrow. The list item binding fills countView and readCountView through ListenManager.setCount with info.replyNum and info.views. Other fragments that do the same thing are moving from setRightIcon to setLeftIcon: lesson select, the search and up icons, and the pay web page's hide icon. So the title API this screen relies on has probably been reshaped. ListenManager's count helper is probably now setCountText. I am only following those names, not changing what the calls mean.

A wrapper that keeps the old names alive is possible, but it would leave two spellings for the same thing. Every caller is being moved anyway, so I rename the call sites directly. The arguments stay the same: the same drawable, the same views, the same fields.

I still need to check that setLeftIcon puts btn_up where the 7001 screen expects it next to the "最新" right title. I also need to check that setCountText formats replyNum and views the way setCount did, including large values and zero. A quick check on a 7001 list should confirm that the arrow appears and toggles, and that the row counts render.